The text DAO implementation is hard to read. Continuation parameters are called uiLambda, though they are ordinary coroutine continuations. Cursor column indexes and temporaries carry the meaningless suffixes A and B instead of the column they hold. Some methods copy fields into local aliases that add nothing, and getTexts creates a cancellation signal that is never used, which also keeps an otherwise unneeded import. I want the class cleaned up so each name says what it holds and unused pieces are gone, with no change in how inserts, deletes or queries behave.

The class implements TextDao over Room. insert and delete each run a Callable inside CoroutinesRoomKt.execute with a transaction. In each one the insertion or deletion adapter field is first copied into a local, insertion or deletion, and the local is then called. The row-mapping code, in the LiveData query and in getTexts, reads the "text" and "isComment" columns by name. It stores their indexes in _cursorIndexOfA and _cursorIndexOfB and the values in _tmpA and _tmpB. getTexts also makes a CancellationSignal that nothing reads, and copies __db into a local db that it uses for the isOpen/inTransaction check and for the execute call.

None of this is wrong at runtime. The problem is readability. A reader has to work out that A means text and B means isComment, and that uiLambda is just the suspend continuation. The unused signal suggests cancellation support that does not exist. So the job is renaming and deleting dead pieces, and the logic stays as it is.

I rename the continuation parameter to continuation in insert, delete and getTexts, and pass it on under that name. Java parameter names are not part of the override contract, so the interface is not affected. The index and temp variables become _cursorIndexOfText, _cursorIndexOfIsComment, _tmpText and _tmpIsComment, matching the column names already passed to getColumnIndexOrThrow. I change both mapping blocks the same way so they stay parallel. I keep the intermediate int _tmp for the boolean conversion. It is clear enough, and the non-zero check stays identical. Because __db and the adapter fields are final members, calling them directly behaves the same as going through a local alias.

I could wire the CancellationSignal into the query instead of deleting it. The code half suggests that, since DBUtil.query takes a signal argument and gets null. That would change behaviour and would need a cancellable execute variant, which is outside a pure cleanup. So I drop the signal, and with it the android.os.CancellationSignal import, since this was its only use in the file. After the edit I should check whether the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter imports are still needed. They probably are, for the field declarations, so they stay.

Edge cases deserve a quick look to confirm nothing moves. An empty array still goes straight to the adapter, which executes nothing, and the transaction commits. A null text still maps to a null string, and any non-zero isComment still maps to true. The transaction-or-dispatcher branch in getTexts keeps the same condition. It just reads __db instead of the alias. The statement is still acquired once before the callable is built. No other file should need changes, because all the renamed names are local to this class.

For tests, the existing DAO behaviour is what they should pin down. Inserting several clips and reading them back through getTexts should return matching text and isComment values, including a clip with null text and one with isComment set. Deleting clips should remove exactly those rows. Calling getTexts inside an open transaction should return the list directly, with the same contents as the dispatcher path. An empty insert should leave the table unchanged. A compile check also confirms that the dropped import was the only thing CancellationSignal was needed for.